While cheques are being submitted on the payment screen, the progress popup has no visible way for the user to cancel, so the existing confirmation for stopping the request can never be reached. The popup needs a visible, labelled "Cancel" button, consistent with the other sync screens.

Right now the code calls ProgressDialog.show(MakePayment.this, "", popUpText, true), which shows the dialog at once. Only afterwards does it attach the negative button, and with an empty label. An AlertDialog probably builds its button bar when it is first created, so a button added after show() likely never gets wired in. Android also appears to hide a button whose text is empty. Either way, the OnClickListener that opens the builder asking whether to stop the request is unreachable.

I would rather not just change the label, because the ordering problem would remain. Instead I construct the ProgressDialog directly, set the message and indeterminate state, keep the cancelable and touch-outside settings, attach the "Cancel" button, and call dialog.show() last. The other sync screens get the same treatment so they all behave alike.

One thing still needs a look: timerThread starts before show(). If the thread can dismiss the dialog, that dismiss might run before the dialog is shown. A test should check that the popup shows "Cancel" and that tapping it brings up the confirmation.